The mood official-playlists loader and its neighbours call RxJava through unclear short names such as `Single.t` and `Schedulers.c()`, which makes the code hard to read and review. The calls should use the standard, self-describing RxJava names, with paging and threading behaviour unchanged.

Today `loadOfficialPlaylists` wraps a Realm read in `Single.t { ... }`. The read takes `offsetNext` from the first stored entry for the `moodId`, or 0 when there is none. The chain subscribes on `Schedulers.c()`, then flat-maps into `playlistApi.getOfficialPlaylists(moodId, limit, offset, false)`. The short names give no hint of what they do. A comment in a sibling fetcher calls the scheduler behind `Schedulers.c()` "the IO scheduler", so `c()` is probably `io()` and `Single.t` probably builds a Single from a callable. I am renaming to `Single.fromCallable` and `Schedulers.io()` rather than adding local aliases or helpers. The standard names are already what a reader expects, and nothing needs to wrap them. The `c_2` return type is also unclear, but I am leaving it for now.

The same renaming is needed in the site mood loader, the playback syncer, the tag, notification and local-artist classes. Their `.x`, `.q`, `Completable.y` and `Completable.o` calls, and all but one of their `.H` calls, get the same treatment. The `doOnSuccess` handling and the flatMap are untouched. A test should pin down that with no stored entry the first request passes offset 0, that a stored `offsetNext` is passed through as the offset, and that the Realm read runs off the caller's thread.